DialogButtonsBinding2, like the other generated-style binding bases, extends the unclear class h1.v_2 rather than the standard data binding base class. The goal is for these bindings to sit on androidx's ViewDataBinding, so they work with the normal data binding runtime and tooling.

Today DialogButtonsBinding2 extends h1.v_2 and calls super(2, root, bindingComponent), which puts the local field count first and the binding component last. The class's own comment warns that cta and negative are both Buttons, so argument order alone decides which is which. That caution applies just as much to the super call. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so swapping the base class means reordering the arguments to super(bindingComponent, root, 2). Keeping the old order against the new parent would not compile, because the int and Object positions no longer match.

I add the androidx.databinding.ViewDataBinding import and leave the fields and assignments alone. The same swap is made across the sibling bindings, each keeping its own count of 0 or 1. Anything that still references h1.v_2 needs a look. A test should inflate the dialog binding and check that message, cta and negative map to the right views.